Many screen binding classes extend an opaquely named base, w0.e_2, and call it with an unexplained (0, view, null) argument order. Their role is unclear to readers. They should sit under a base whose name says they only hold views, so the binding layer is easier to understand and maintain.

Today ScreenWinHistoryBinding, like the splash, how-to-play, charts, notice, OTP, login and other bindings, extends w0.e_2 and passes super(0, view, null). None of these classes uses anything beyond the root view and its own final view fields, set once in the constructor. The base's name hides that, and the integer-first argument order gives no hint what each slot means. I don't want to touch every field or constructor signature of the bindings, since callers reach those fields directly. So I'll give them a clearly named common parent, ViewsOnlyBinding, that takes (null, view, 0), and switch each binding over together.

What the null and 0 slots mean, and whether the new parent passes them through to the same state as before, still needs checking. If it doesn't, root-view access could break. Every subclass has to move in one go so no mixed hierarchy is left behind. A test should build a binding such as ScreenWinHistoryBinding, confirm each field holds exactly the view passed in, and confirm the root view is unchanged.